The end-to-end tests against the older photo server cover logging in, browsing and editing text, but nothing checks that an admin can create a new album and then put a photo into it. That flow runs through several screens and a background upload. First the album is added from the menu. Then a photo is shared into the app from another app, the new album is picked in the album chooser, and the upload is started. A regression anywhere in it would go unnoticed. I want a test that drives this flow as a user would and proves the photo lands in the new album on the server.

The test class already starts a stub server, logs in through the real screens, and has a host that types, clicks, opens intents and settles the UI. Its helpers include a menu action, a wait for album titles and polling waits. The new test can reuse these to log in as PhotoServer.ADMIN, use menu_add, type "Pets" into et_album_name, confirm, wait for "Family", "Holidays" and "Pets", and check that a Pets directory now exists under the server root.

The upload half is harder. The photo should come in the way a real share does. So I open an ACTION_SEND intent of type image/jpeg with EXTRA_STREAM pointing at a file made by server.photo. I give that file a "../phone/dog.jpg" path, probably so it sits outside the album tree and cannot be mistaken for an existing photo. Then I check that UploadActivity is on top, tap tv_choose_upload_album, and check for UploadChooseAlbum. I wait for "Pets" to appear, select it, press AlbumList_BtnOK, and check that I am back in UploadActivity before pressing menu_upload.

Selecting the album is not a plain click on text. Each row in the chooser's android.R.id.list has a choose_album_title and, probably, a CheckBox that holds the selection. So I need a small helper. It walks the list's rows, finds the one whose title matches, and performs a click on that row's CheckBox. It asserts that the click was handled and settles afterwards. If no row matches, it fails with the screen text, so a missing album is easy to diagnose.

Under Robolectric, a service the app starts with startService is only recorded, never run. So after the upload menu action I pull intents from the shadow application's started-service queue until one names UploadService. I assert at each step that an intent is there, because an empty queue means the app never asked for the upload. The loop skips other services the app may start first. Then I build that exact service with the captured intent, create it, and call startCommand. Reusing the app's own intent keeps the album choice and the photo URI it carries. A generic helper keyed by service class keeps this reusable rather than hard-wiring the upload service.

The service probably talks to the server on its own thread, so the file appears asynchronously. I poll for Pets/dog.jpg up to 120 times with a 250 ms sleep, settling the host each round. If it never appears, the assertion message lists every request the stub received, showing each api, method and parameter names. Without that, a failure would say nothing about how the upload went wrong.

The test should pin down three things. The new album exists on disk. The share lands in UploadActivity. And the file ends up in the chosen album, not merely that an upload was attempted. The method name also speaks of editing, deleting and a non-admin being refused, which this body does not yet exercise. Those steps still need adding on top of this one.